The scanner routing test for M86 covers only one kind of mini-app link: a game's link opening the mini app's web screen. Links on the food-ordering mini app's site are not exercised, and that mini app's web view behaves differently because it drops the toolbar. A regression there could go unnoticed. The test should also scan a link on the food-ordering mini app's site and check that it opens the mini app's web screen loaded on exactly that link. The test's description should name both cases.

The test seeds a list of mini apps: mall, fridge, food, voucher club, and a game. It caches that list under "acache_miniapp_info" as a login would. It then opens the scanner once and scans a game link. It advances frames until a PaymentWebViewFragment is on top, and asserts that its web view last loaded the scanned URL. After that it opens a fresh scanner and checks the whitelisted news site. The food mini app is seeded but never scanned. Its web view probably takes a different setup path because it has no toolbar, so that path goes untested.

I could copy the whole block for the food link. Instead I want a loop over the two links, "https://play.carrot-games.example/level/2" and "https://mini00010.example/outlet/7", running the same steps for each: open a scanner, scan, poll for the fragment, assert the loaded URL. The two cases then stay identical, and adding another kind later is one entry. The scanner has to be opened inside the loop because each scan replaces the top screen, and the later whitelist step already opens its own scanner. I still need to confirm that the food host in the seeded app list matches "mini00010.example", or the scan won't route to that mini app.

The test should pin down two things for each link: that the top of the scanner becomes a PaymentWebViewFragment, and that its web view's last loaded URL equals the scanned link exactly. The whitelist half stays as it is. I also need to widen the Javadoc to mention both the game's link and the food-ordering mini app's link.